The single-select dialog pre-ticks the wrong options. It ticks any option whose text appears anywhere in the selected-values string, so an option like "A" starts ticked when the saved value is "AB". Options should start ticked only when they exactly equal one of the comma-separated saved values. Also, when the same builder produces more than one dialog, tapping items or submitting in an earlier dialog should act on that dialog's own list, not on a later one's.

When the Builder builds the dialog, it loops over `options` and ticks each one for which `selectedValues.contains(option)` is true. That is a substring test on the raw string, so short options that happen to sit inside longer saved values start ticked by mistake. I plan to split `selectedValues` on "," and check for exact membership with `Arrays.asList(...).contains(option)`. The constructor comment also has to change, since it currently says matching is by substring. One edge case is an empty `selectedValues`: it splits to a single empty entry, so only an empty option could match. Another is entries with spaces after the comma, which will no longer match. I am not trimming them, and the callers' format probably still needs a look.

The second problem is state. The item list and adapter live on the Builder, reached through `getItems()`/`getAdapter()`. The click listener and the submit listener read them lazily, when they fire. If the builder is used again, those fields probably point at the newest dialog's data. An older dialog would then toggle or submit the wrong items. I capture the list and adapter in final locals right after `setAdapter`. Both listeners restore them with `setItems`/`setAdapter` before they do anything, so the existing loop bodies keep working unchanged. Rewriting every access to use the locals would also work, but restoring the fields keeps the change small.

A test should pin several things. Option "A" against selectedValues "AB" starts unticked. "A" against "B,A" starts ticked. Two dialogs built from one builder each submit their own selection.